The song-list fragment reads its query filters through a throwaway local for each field before copying it onto mQuery, and it calls the page adapter "tag". Both make the code harder to read. The code should assign the filters directly and name the adapter for what it is. Behaviour must stay exactly as it is now, including the defaults and the moment the search runs.

When the fragment reads its arguments, it pulls cloud, songType, isNewSong and danceType out of the bundle one at a time. Each value goes into a local that is used only once, to set the matching field on mQuery. The defaults are -1 for the ints and "" for songType. I want to assign each bundle lookup straight to its mQuery field and keep the same keys and defaults. searchSongData() must still run only after all four fields are set, so its place does not move. In the page-update path, the RankSongBaseAdapterClock taken from getTag(R.id.tag_adapter) sits in a variable called "tag". That name hides what it is, so I'll rename it to "adapter". The cast, the null check on currentPageView, and the calls to setIsCollect and updateCurrent stay as they are.

This is a pure readability cleanup, like the local renames elsewhere in the project, so I'm not extracting helpers or changing logic. One thing I leave alone: a page view without an adapter tag would still throw on the cast or the call. Nothing behavioural needs a new test. Existing behaviour should hold: a missing key leaves the filter at its default, and the search still sees a fully populated query.